Several views still size their margins and icons through com.solrino.base.DensityUtil. The dp-to-pixel conversions should go through the helper in the com.solrino.base.utils package instead, so that density conversion has one home. The pixel values must stay exactly as they are today.

In UserIdentificationInfoLayout, the mark level view gets a fixed 5dp left margin when it is not the first child. That margin comes from DensityUtil.dp2px(5), imported from com.solrino.base. The same helper is used across many views: GiftBigCardMoralView, CompleteWishView, HeaderGiftInfoView, OpenWeekVipDialog, InteractionCardView, and probably more. Each of them calls dp2px, dip2px, dpToPx or floatDpToPx. The move is to DensityUtils2 in com.solrino.base.utils. I swap the import and the class name at each call site and keep the method names. I don't add wrappers or switch to some other conversion, because that would risk changing rounding.

Before relying on this, I still need to check that DensityUtils2 offers every one of those method names with the same signatures and rounding. floatDpToPx needs the most care. Since UserIdentificationInfoLayout only calls dp2px, a check that the 5dp margin gives the same pixel value as before is enough. I also need to look for other callers of the old class before it could be removed.